The class-settings screen has two journeys that nothing exercises. The first is the head teacher making a student a class leader: open the leaders section, press edit, tap add, choose a duty, then choose a student. The second is tapping a subject teacher to open that teacher's card. Both are easy to break quietly. Wanted: coverage that walks each journey the way a user does. It should show that the student's duty is saved and displayed, that both pickers close, and that the teacher card shows the right name, subject, mail and classes.

ClassBaseInfoActivity builds its sections as children of ll_setmain. The existing settings test opened this screen with teacherId "1001", classId 7001 and isMaster true, and checked items such as tv_time_lines and tv_attend_code. Nothing yet follows the leader-assignment flow or the teacher-card flow through the screens they open. Both flows cross several activities, pass ids through intents and write records, so they are the parts most likely to regress without notice. I want tests that drive them end to end through the real views.

For the leaders flow I wait until "班长" appears, then take child 3 of ll_setmain as the leaders block. Finding the block by index is fragile, but the block has no id of its own. The card's inner views, btn_edit and gv_class_moudle, are reused across sections, so I can only reach them inside a known child. Pressing edit should switch the grid into add mode. I wait for exactly two grid children with the second one shown, which is probably the existing leader plus the add tile, and click its iv_add. That starts the duty picker. I expect gv_use_lable to hold five entries, the four common duties plus one the class defined itself, and the title tv_cusom_label_titlename to read "选择职位". Picking "学习委员" should open the student list, country_lvcountry, with four students. Picking "陈静" should finish the job.

The outcome has to be pinned in two places. The stored student record 7203 should get dutyId 7703. The settings screen should then list both "陈静" and "学习委员". Both pickers should also be finishing, so the user lands back on settings rather than inside a picker stack. I use waitUntil rather than plain asserts because the save and the refresh are probably asynchronous. I click rows by finding them by text, not by fixed position, so a change in sort order does not break the test for the wrong reason.

For the teacher card I take child 7 of ll_setmain as the teachers block and click "陈老师". I check the outgoing intent with nextIntent, not next, because the exact contract matters here. The target should be SingleTeacherActivity and teacherId should be the string "1004". I then start that intent myself and check the card. The name should be 陈老师, mail chen@school.example, and classNumber "初一1班   初一2班" after trimming. The subject is the subtle case. The same teacher teaches 语文 in this class and 英语 in 2班, and the card shows "语文...". That asserts the current display: only the subject shown for this class, followed by an ellipsis.

These assertions depend on fixture data this test file does not define: duties including 7703, students including 7203, teacher 1004, and his two classes. That data probably needs adding or checking in the shared fixtures and the backend stub. The stub should also support the duty-assignment write that record() reads back. If the activity or its adapters don't yet support these paths under the test runtime, they need a look too.

The test also needs the GridView and SingleTeacherActivity imports. What the two tests pin down is the saved dutyId, the visible leader row, the picker teardown, the intent target and extra, and the card fields. Those are the behaviours users rely on.